Tapping a team on the pick sheet does not record that team as the pick. The selected game's pick is set to 0, or toggled between 0 and none, instead of to the tapped team's id. As a result, picks cannot reflect the team the user chose, and submitted picks are wrong.

In SwitchLambda case 26, the game whose id matches the captured game gets 0L as its pick value, and every other game gets null. The UiModel in obj2 is only null-checked through getClass() and never read. ActionLambda's default branch has the same fault: it toggles pickedTeamId between 0 and null. The real team id is dropped in both places. The toggleTeam override in the view model did this correctly by using TeamUiModel.id, and it goes away in this same change. I'm moving the toggling onto the lambdas, which reach the slate through a new updateSlate helper.

The fix is to cast obj2 to TeamUiModel and use its id for the matching game, while every other game still gets null. In ActionLambda, the pick becomes the captured team's id unless it already equals that id, in which case it clears to null. The "second tap removes the pick" behaviour of the old toggleTeam should carry over. Tests should check three things: tapping a team sets that team's id, tapping it again clears the pick, and tapping the other team replaces the pick. They should also confirm that other games come out with null, as case 26 now sets them.